The skins DAO, the collections DAO and the generated database class are written against helper types and methods with single-letter names such as k, m, e_2, f_2, a.i and b.c. Their meaning is unclear, so nobody can tell what updateSkin or the LiveData queries actually call, and the code is tied to those names rather than to Room's public API. I want these classes to use the documented Room and SupportSQLite API. They must keep the same SQL, bindings and LiveData behaviour, so the splash and home screens read the same rows from data.db as before.

Today SkinDaoImpl keeps its database as a k and its update adapter as an e_2<SkinEntity>. It binds through f_2 methods such as v, l and h, and builds each query with m.f. It opens cursors with b.c, looks up columns with a.i and creates LiveData through __db.e.b. From the calls and the comments I can infer the roles. v binds a long, l binds NULL and h binds a string. m.f acquires a pooled query and m.m releases it. __db.e.b builds LiveData from the invalidation tracker. In updateSkin, b, a, g, l and h on the database look like the suspending-transaction check, the main-thread check, begin, mark successful and end. Most of the work is a mechanical rename to RoomDatabase, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders and getInvalidationTracker().createLiveData. The SQL text, the 1-to-6 index order and the 1/0 boolean encoding must stay exactly as they are.

The only part that is not a plain rename is the body of updateSkin. It currently calls update.a() to acquire a statement, binds it with e, then executes it with i. If anything throws, it passes the statement to update.d and rethrows. On success it compares stmt against update.c and clears update.a_4 to give the shared statement back. That reaches into adapter fields whose purpose I can only guess, and it duplicates what the adapter already offers. I will replace the whole sequence with update.handle(skin), which acquires, binds, executes and releases on every path. I prefer that over a renamed copy of the inline code, because a copy would still depend on the adapter's private fields. handle returns a row count that updateSkin never used, so ignoring it changes nothing.

The transaction shape stays the same. It runs assertNotSuspendingTransaction and assertNotMainThread, then beginTransaction. setTransactionSuccessful is called only if handle does not throw, and endTransaction runs in finally. The UPDATE OR ABORT statement and its behaviour for an unknown id are untouched. I will reword the comment about the statement going back to the adapter to fit handle.

The edge cases are in the bindings, and I need to carry them over exactly. A null file name still binds NULL through bindNull. In the IN query, a null entry in ids binds NULL instead of unboxing, and the argument count still equals ids.size(). An empty list still produces an IN clause with no placeholders and binds nothing. Each LiveData still reuses the one RoomSQLiteQuery across call() runs and releases it only in finalize, so moving from m to release must not move that call anywhere else.

The other classes need the same treatment. CollectionDaoImpl has some of the same imports and the same query pattern. AppDatabase_Impl needs createOpenHelper with a RoomOpenHelper.Delegate, createAllTables and dropAllTables using execSQL, and mCallbacks in place of h_3. The remaining overrides there still need a look. The DAO constructors now take a RoomDatabase, so whatever constructs them has to pass the real type. The hash written to room_master_table and the table definitions must stay identical, or Room will treat existing data.db files as a schema mismatch.

A Robolectric start-up test is the right check. It should run the splash screen and confirm it stores the daily ids as a comma-separated list of the expected size. Every one of those ids must belong to a row from the is_premium = 0 query, the date must match today, and the splash must open WelcomeActivity first. It should also confirm that later runs open the home screen with rows matching the database. A direct DAO test would be worth adding too. It should call updateSkin to toggle is_favorite, check that getFavoriteSkins reflects the change, and check that the premium and free queries split the table the same way as before.